Scanning a QR code for the web login sends the signed-in user's name and token to whatever address the code holds, as long as that address contains the login path somewhere. Only codes for our own backend's login endpoint should be accepted, and the request should always go over https.

Right now `analysisQrCode` only checks `info.contains("/api/ucam/qr-auth.php")`. It then posts username, usertoken and type 3 to `info` exactly as scanned. So a code on a different host, one with the path buried in its query, or one over plain http all pass the check and receive the credentials. I will parse the string once with `Uri.parse` and require an exact match on both host and path. The compare calls `equals` on the literal, so a null host or path from a malformed code just fails the check and falls through to the error toast. A prefix check on the raw string would be brittle with ports, userinfo or odd encodings. The codes we print are http, and the test scans one, so rejecting http would break real logins. Instead I keep the parsed Uri and force the scheme to https with `buildUpon()` before calling `submitText`, which leaves the sid query intact.

In the test, the valid scan should still show "扫码登录成功", and the backend stub should see the request arrive over https. A code with a different path, and a login-path code on another host, should both show `client_qrcodeerror`. The app-update notice can appear between scans, so each scan waits for its own toast through `ShadowToast.showedToast`, the later ones after a reset, rather than for whatever toast comes first.